The home screen tests don't show the home screen the way users see it. They start MainActivity directly, then replace its content by calling the home screen's composable themselves with hand-passed arguments. That skips the splash and whatever MainActivity decides to show when nothing is playing. They also move focus with fixed numbers of key presses, so any change in layout or starting focus breaks them for no real reason. The tests should open the app as the launcher does, then reach each button or card by what it shows.

Today both tests in HomeScreenTest call Host.start on MainActivity with an empty Intent, then call setContent with HomeScreen.Content(1, Composer.currentComposer). The comment explains why: this way the view model comes from the activity's Hilt factory. But the screen under test is one I put together myself, not the one the app composes. Passing the composer by hand, along with an unexplained integer, is also fragile and unclear. The press helper presses DPAD_DOWN once if nothing is focused, requires exactly one focused line containing the label, and presses Enter. Elsewhere the tests press fixed keys: two Downs to reach the first "🏠 Trang chủ" video and one Up to get back. The THVL test has its own loop that presses Down up to ten times until a focused line is followed by a line with "\"THVL\"".

I want the app started the way the launcher starts it: Host.launch for the splash, then Host.next for the MainActivity it opens. With nothing playing, MainActivity should show its home screen, so the same assertions about "Đang tải...", the error, "Thử lại" and the rows still apply. The held server is started before launch, so the rows' first requests should still hang and show the loading state. Host.next comes back nullable. I'll assert it non-null, because a missing MainActivity should fail right there and not later as a confusing null error.

Once the screen comes from the real app, fixed key counts are the weak point. Where focus starts and what lies between the rows are now decided by the app, not by my setContent call. So I'll turn the THVL loop into one general helper. It presses a key, Down by default, until the focused node shows the text or the line right after it does, and it tries at most 12 times. Then it asserts with the whole screen dump as the message, so a failure shows where focus ended up. The "line after" case matters because the focused node is often a container whose label is the child on the next line. The card's Image "Bài hát mới nhất" and the row title's Text "THVL" are both like that. Including the node kind in the search text, as Image or Text, keeps it from matching the same words in a row heading or elsewhere.

The press helper is no longer needed. "Thử lại" becomes a focus on it and then Enter. After opening the video, I focus back up to "↻ Tải lại" with DPAD_UP, then stop the server and press Enter, because focus is already there. The old press insisted on exactly one focused line. The new check only needs some focused line to match, which suits a real screen better.

The unused imports go: Intent, setContent, Composer and HomeScreen. Other tests are moving the same way and drive the real app with keys. The M3U manager is opened through Menu and Enter, and channels are played from the home screen's list, so this file follows the same approach.

The tests should still pin down the user-visible flow. They check loading, then the error with "Thử lại" and no rows. Retrying brings back the rows with exactly four "Xem tất cả" pieces. Enter on the first home video starts its watch URL. Reloading with the server stopped shows the error again. The THVL title opens its channel page.